The Pix payment countdown formats its m:ss timer through the old formatters bundle, reading its public `numbers` field directly. The presenter's `formatters()` now hands back the newer shared format context, so this consumer no longer lines up with it. The countdown should use the same formatting source as the rest of the presentation layer, with the timer text and overdue display unchanged.

Right now the countdown branch takes the value returned by `pixPresenter2.formatters()` as a `Formatters`, reads its `numbers` field, and calls `format(long)` for the minutes, for a padding zero when seconds are below 10, and for the seconds. Since the presenter's `formatters()` is moving to return `mvp.FormatContext`, this code has to follow it. I would rather go through the accessor `numberFormatter()` and the long-specific `formatLong` than keep reaching into a public field. Keeping the old type with an adapter would only prolong two parallel formatting paths. The import of `formatting.Formatters` goes away, while `NumberFormatter` stays.

The arithmetic does not change. Progress is still remaining divided by total. `negative` still comes from `longValue2 < 0`. Minutes are `abs / 60000` and seconds are `abs % 60000 / 1000`, so 75000 ms still gives "1:15" and -5000 ms still gives "–0:05". What a test should pin down is that `formatLong` produces the same digits `format` did, including the localized zero used for padding, and that seconds below 10 still get exactly one leading zero. Cases worth covering are exactly 60000 ms, 0 ms, and an overdue value. I still need to check that every other caller of `formatters()` is updated to the new return type.